The ice freeze ability can leave a player's cooldown stuck for good. If the target is no longer waiting to be frozen when the timer fires, the freezer's name is never cleared. Because that cooldown set is shared with Gambler, the player is then locked out of both abilities. Clicking again during the cooldown should do nothing beyond the warning.

Right now, when Player1 is already in Main_2.cooldown, the handler sends the "Aguarde" warning and then falls through to schedule the delayed task anyway. Inside that task, the freezer's name is removed from the cooldown only when the target p is still in Main_2.congelados. Suppose two freezers pick the same target, or an extra task from the cooldown path runs first and removes p. Every later task then skips the removal, and that freezer stays in the cooldown set permanently. The stray task from the cooldown path can also thaw and slow the target early and clear the cooldown ahead of the real timer.

I'll return right after the warning, so a blocked click schedules nothing. I'll also move the cooldown removal to the top of run(), so it happens unconditionally. The slow and the removal from congelados still happen only for the first task to run for a target. I'm keeping the congelados guard rather than dropping it, because it prevents applying the freeze twice. Gambler, Rogue and Roller clear their cooldowns the same conditional way and need the same treatment. A test should pin down two things. First, the freezer's cooldown clears even when the target has already left congelados. Second, clicking during the cooldown neither adds to congelados nor schedules a task.